The app-level job tests exercise login, live TV and playback rules, but nothing covers browsing catch-up content. Several browsing journeys could break without any test failing. A favourite added from a catch-up card's sheet should still show as a favourite after a restart. The home driver's play button should open the video detail on the right programme. A programme page's episode and cast tabs should load, including the older episodes that only arrive on a later page. A programme sheet should set a reminder and start playback. Promoted items should open their sheet. The profile favourites list should reach its empty state once its only favourite is removed.

The job tests drive the whole app through its rendered screen. They log in, tap elements by their visible labels, check text with `shows`, and read `app.destination()`. The last existing test covers the Wi-Fi-only playback rule on a cellular connection. Browsing the catch-up home, the programme page and the favourites list has no coverage. These screens rely on the stub server's content, on paging, and on favourites kept across a restart. I want each of those journeys pinned by the same end-to-end route a user takes.

The main obstacle is that card menu buttons have no label. The screen dump lists them as "unlabelled N", and the numbers change whenever the content changes. I'll add a small helper, `menuOf`. It trims the screen lines, finds the first bracketed line whose label contains the card text, and returns the first "[unlabelled" element at or after it with the brackets removed. That is steadier than hard-coding indices throughout. The driver's play button is the exception. The driver's unlabelled buttons come in a fixed order, information then play, so tapping "unlabelled 2" directly is acceptable. I'll note that order in a comment. If a card label isn't on screen, `indexOfFirst` gives -1 and `drop` throws, so the test fails at that point, which is where I want it to fail.

For the video detail checks, the destination name alone doesn't prove which programme opened. I'll reach through the activity's `NavHostFragment` to the `VideoDetailFragment` and read `navArgs.params`. I'll cast that to `VideoDetailParams.ProgramTv` and check the record id "ONE-o3" and the metadata title "Dom nad rzeką". That needs the `VideoDetailParams` import.

Several edge cases shape the assertions:
- **Duplicate heart label.** When a card's sheet is open, the driver's own heart is still on screen under it. The sheet's button is therefore "Add to favourites #2".
- **Persistence.** The favourite test restarts and idles for two seconds before returning to Catch-up. It then checks that the card's sheet reads "Remove from favourites", so it tests persistence and not just in-memory state.
- **Paging.** The stub has 47 editions and pages of 40. "Wydanie 45" must be absent at first and appear only after repeated scrolling, which proves the second page loads on demand. I'll scroll eight times.
- **Reminder.** Setting a reminder should start an ACTION_INSERT intent with the title "Odcinek 4". I'll search the shadow application's started activities for it, because other activities may have started earlier in the test.

The programme page's destination is named "CyleRelFragment". The name is unclear, but it is the string `app.destination()` reports, so I'll assert it as is.

Small helpers keep the tests readable. `catchUp` logs in and taps Catch-up. `back` sends the activity's back press. The favourites test returns from the sheet, closes the page, opens Favourites and checks for "Dom nad rzeką Odcinek 2". It then removes the favourite through "MORE" and expects "No favourites yet". Finally it taps "Browse programs" and expects "cuMainFragment".

These end-to-end tests sit alongside narrower tests written at the same time. One covers the tab paging sources: page numbering, and a short page still asking for the next one. One covers which favourite action a heart or sheet sends. One covers how home blocks are mapped. Those tests pin the boundary rules, while these confirm that the user-visible flows hold together. Together they should fail if a sheet loses its heart state, the driver opens the wrong record, paging stops after the first page, or removing the last favourite leaves a stale list.